The track picker listener is still written against the old audio activity and the old metadata-fetcher callback, so it no longer plugs into the audio screen and picker the rest of the app now uses. It should work with them while keeping its behaviour: pass each item's metadata on for display, and keep the stream response only for the boundary codes -3 and -1.

Today the listener holds an AudioActivity and implements StreamMetadataFetcher.PickerListener. onLoaded forwards the item and metadata to activity.showTrackInfo. onFailed stores the html in activity.lastBadHtml only when flags is -3 or -1, and ignores every other value. The audio screen and picker it talks to have moved on. The sibling TrackInfoCallback now holds an Audio356240, whose name is unclear to me, and uses renamed members. So this listener has to target Picker.PickerListener and its onMetadata and onStreamData callbacks, call audio.showTrackInfo, and write audio.lastHtml. I will still check that the interface declares exactly those two signatures. I could wrap the old listener in an adapter, but that only adds a layer. Retargeting the class directly matches how TrackInfoCallback is being handled.

The behaviour must not drift. I am rewriting the switch so that the default case returns and the -3 and -1 cases fall through to a single assignment, which is equivalent to before. Values such as -2, 0 or any positive number leave lastHtml as it was. A null streamData with -1 still stores null. A test should check that onMetadata calls showTrackInfo with the same item and metadata, that -3 and -1 set lastHtml, and that -2, 0 and 1 leave it unchanged. Whoever constructs this listener probably needs updating to pass the new audio object.